The response models import Gson's SerializedName under the alias b_2. That name says nothing about what it does, so readers keep checking the import line to learn that each string is a JSON wire key. Please make the annotations on SavingsGameStatusResponse and its nested button class, and on the sibling response models, read as SerializedName. Behaviour and the JSON mapping must not change.

Right now SavingsGameStatusResponse imports com.google.gson.annotations.SerializedName under the alias b_2. The same alias marks every property, including title on the nested SavingsGameStatusButton, with @field:b_2("…"). The alias is the whole problem. Gson sees the same annotation either way, but anyone reading the class has to resolve b_2 before they can tell the strings are wire keys. So I'll drop the alias from the import and write SerializedName at each use site. I'll keep the @field: use-site target exactly as it is so the annotation still lands on the backing field. I'll keep every key string ("user_registered", "show_modal", "modal_title", "modal_body", "button", "title") the same, along with all nullable types and null defaults.

The sibling models use the same alias and should change alongside, so nothing is left inconsistent. Some of them use @field: and others use bare @b_2. I'll keep each file's existing form rather than standardising them now. Some KDoc mentions the alias by name, and I need to update that wording. A quick Gson round-trip test should show that the JSON keys still map to the same properties.